This UI task runnable has drifted away from the classes it drives. It still uses old field and method names on the pictogram options fragment, the editor main fragment, both industry preference screens and the tab version of the create-post screen, so it probably no longer builds. It also still carries an emoji-initialisation callback task, built by its own constructor, and a font-retrieval-failure task that the app no longer needs. I want the runnable brought back in line with those classes and the two unused tasks dropped, with every remaining task behaving as it does now.

The runnable switches on a task type and casts a stored target to a concrete screen or helper. Several branches reach into fields by name. Case 23 scrolls the pictogram fragment's `tabRecycler`, and case 10 scrolls the editor fragment's `tabRecycler`. Cases 13 and 14 sweep the industry item lists backward, drop entries whose id is -11, and call `adapter.refresh()`. Case 8 checks `mediaLoader` and `activeProgressDialog` on the tab create-post activity and stores the new dialog in `mediaLoader`. Case 7 calls `CreatePostActivity.isActivityAlive`. These names probably no longer exist on the target classes, and that is what breaks the build. I still need to confirm each current name in the project before relying on it.

The fix is to point each branch at the members those classes expose now: `recyclerView` for the pictogram fragment, `tabRecycle` for the editor fragment, `notifyDataSetChanged()` on both industry adapters, `progressDialog` and `linkHelper` for the tab create-post activity, and `AppUtils2.isActivityAlive` for the liveness check. In case 8 I also split the chained assign-and-show into an assignment followed by `show()`, matching case 7. The alternative would be to add the old names back to those classes as aliases. That would spread changes across several files to keep one runnable happy, so renaming here is the smaller move. The name `linkHelper` is unclear for something that has `isShowing()`, but I only reference it and leave it as is. The `defaultIndex` local in case 13 is read and never used, so it goes.

Task 9 and its dedicated constructor go together. That constructor null-checked the callback list, copied it, and stored `n` in `argument`. The case reported success to every callback when the argument was 1 and failure otherwise. Case 6 forwarded `n` to a font callback's `onFontRetrievalFailed`, or did nothing when no callback was set. Both are being retired. Before deleting them I have to search the project for any construction with task type 9 or 6, and for any use of the list-taking constructor. A leftover caller would either fail to compile or, for type 6, fall through to whatever the switch does for unknown types, which I still need to check. With the constructor gone, `NullChecks`, `EmojiInitCallback`, `FontCallback3` and perhaps `MultiActionHandler` and `ArrayList` may become unused imports here. I should prune those, along with the stray blank line the constructor leaves behind.

A few edge cases are worth noting, though the change does not alter them. The backward sweeps in cases 13 and 14 still stop at `i > 0`, so index 0 is never checked. Removing an item and then calling `notifyDataSetChanged()` right after `notifyItemRemoved(i)` means a full rebind on every removal, which is heavier than the removal notice alone. For case 8, one of the two dialogs is hidden only if it is showing, and the new dialog always lands in `progressDialog`. That means a dialog held in `linkHelper` is hidden but not replaced. The comment above that check still says `mediaLoader` and should be updated to say `progressDialog`.

Nothing outside this file changes in this pass, so the renamed members must already exist with compatible types. `recyclerView` and `tabRecycle` need `scrollToPosition(int)`, and `progressDialog` on the tab activity must accept a `ProgressDialog2`.

Tests should pin down a few behaviours. Type 23 and type 10 should each scroll their recycler to `n`. Types 13 and 14 should remove every -11 entry except one at index 0, notify the adapter, and then call `onLoadMore(n, true)`. Type 8 should leave a freshly shown dialog in `progressDialog`, with the please-wait text when `n` is nonzero. Type 7 should do nothing when the activity is not alive. Finally, a compile check should confirm that no caller still builds a type 9 or type 6 task.